The gallery's EXIF panel gets photo dimensions backwards: a 400-wide, 340-high picture is listed as "340x400" instead of "400x340". A second problem appears when a photo's file is deleted while the gallery is open. Paging to that photo and choosing Share should do nothing, but it can still start a share. The pager should keep its place and the header should keep its count ("2/2"). The dimensions should read width by height, and a missing file should never be handed to another app.

The gallery test for the EXIF panel expects "尺寸 : 340x400" for b.jpg. That pins down the swapped order. The photo helper elsewhere takes width before height, as in the call with 400 and 340, so the expectation should be "400x340". Where the swap happens still needs a look, probably in how `EXIF` or the panel builds the dimensions string. The rest of that expectation stays as it is: the path row, the file size pattern, 拍摄时间 and 闪光灯.

For the missing file, sharing goes through the `Photo` decode task. Its `onPostExecute` runs the callback when one is set and the view's tag matches the path. A null `imageView`, which is the share case, bypasses the tag check. So a failed decode still reaches the share callback with a null bitmap, and the share can still start. I want no callback when the result is null, the same as for thumbnails. I prefer this to checking for the file in the share menu handler. The decode is where missing or unreadable files actually show up, and the check covers every caller. `EXIF` of a missing file should also come back empty rather than throw, so that paging onto the photo does not fail.

The new gallery test opens the camera folder and deletes a.jpg. It then pages to item 1, which is probably a.jpg since the first page shows b.jpg, and lets everything settle. It asserts that the header still reads "2/2". Then it clicks `R.id.menu_share`, settles again, and asserts that `getNextStartedActivity()` is null. The settle after the click matters, because the decode is asynchronous and the share would only start later.